The web reader has three rough edges. The eText CDN token header goes out on every resource request the page makes, whatever host it targets, while the CDN cookie is scoped to the eText domain. The header should follow the same rule and reach only that domain. When building the page content fails with an IO error, the reader shows a broken or empty page with no explanation. It should tell the user the feature is unavailable offline and close. The stream reader used to load content is also never closed.

Right now the request interceptor builds an OkHttp request for every URL and always adds the "etext-cdn-token" header from SyncConfig.getEtextToken(bookId). So the token travels to fonts, scripts, math renderers or any other host the book pulls in. The cookie for the CDN is already tied to the eText domain, so the header should match that scope. I want to compare request.url.host with the host of AppConfig.eTextDomain, ignoring case, and add the header only when they match. To get a comparable host I parse the domain with Uri after running it through toHttpsUrl(), which is probably an existing helper that adds a scheme to a bare domain. Without a scheme, Uri.parse gives a null host. eTextDomain may be null, so I fall back to an empty string. A null request host, or a domain that can't be parsed, then simply means no header. It never means the request fails. Matching on the exact host rather than a suffix keeps subdomains out, which matches what I know of the cookie, though the cookie's exact scope still needs a check.

When building the content string throws an IOException, today it is only printed. I'll show an AlertDialog with R.string.feature_unavailable_offline whose OK button calls finish(). That string resource needs to exist or be added. The helper that copies the stream into a writer should close its BufferedReader, so I wrap the loop in use. Its existing catch stays as it is.

Tests should check that requests to the eText host carry the header, that requests to other hosts don't, and that a null domain sends no header and doesn't crash.